The club topic detail screen drives its network requests and handles their results with bare integer codes: 36 to load a topic, 269 for the comment list, 261 to delete a topic, 51 to delete a comment, 247 to post a comment and 59 to reply. Nobody can tell what these numbers mean without looking them up, and a typo would quietly route a message to the wrong handler. These codes should refer to the project's shared, named network request identifiers instead, matching the other screens being cleaned up. Runtime behaviour must stay exactly the same.

Right now ClubTopicDetailActivity calls mGKController.processCommand with literal integers and switches on msg.what in handleDataUpdateMessage with the same literals. Only the comment next to case 36 hints at its meaning: 36 loads a topic by club id, while case 269 has no comment. The delete, create-comment and reply calls carry no explanation at all beyond the bundle keys they fill in, such as clubId, commentId, comment and platformType. The controller and the network layer have to agree on these numbers, but nothing in this file ties them together.

The fix is to express each code through the named request keys in com.zenmevo.base.network.RequestKey. Topic detail becomes DOCTOR_GET_CLUB_DETAIL_CODE, the comment list DOCTOR_GET_CLUB_COMMENT_LIST_CODE, topic deletion DOCTOR_DELETE_CLUB_CODE and comment deletion DOCTOR_DELETE_CLUB_COMMENT_CODE. Posting a comment becomes DOCTOR_CREATE_CLUB_COMMENT_CODE and replying becomes DOCTOR_REPLY_CLUB_COMMENT_CODE. The sender and the receiver of one request then share a single name, so the switch cases can't drift from the processCommand calls. I could define private constants inside the activity instead, but that would only move the magic numbers. Other screens, such as ClubListActivity, ClubCreateTopicActivity and HomeFragment, are being moved to the same shared keys, so using them here keeps everything consistent.

The main risk is a mismatch in value. Each constant must equal the literal it replaces, or requests will fail silently or land in the wrong branch. I still need to check RequestKey for each one: 36, 269, 261, 51, 247 and 59. The switch cases add a second constraint. Java only accepts compile-time constants as case labels, so DOCTOR_GET_CLUB_DETAIL_CODE and DOCTOR_GET_CLUB_COMMENT_LIST_CODE have to be static final ints. They must also not share a value with another case in the same switch. I also want to leave alone any message codes in this class that aren't request results. The switch probably has other branches that I shouldn't rename by guesswork.

Beyond the constants and the RequestKey import, nothing in this file needs to change. The bundles, the loading-dialog text and the refresh logic stay as they are. The controller strategy that handles these commands probably still compares against its own literals. It would be worth looking at whether it should use the same keys as well, though that isn't required for this screen to keep working. HomeFragment still has a raw case 235, which shows the cleanup is gradual. I'll leave untouched any code here that has no clear named key.

There isn't much behaviour for a test to cover, since nothing should change at runtime. The useful check is that each RequestKey constant used here equals its former literal. Asserting the six values would catch any future renumbering. A simple instrumentation or controller-level test would also help. It should confirm that a comment-list result still reaches the branch that calls getCommentList, and that a topic-detail result still fills mClubTopicDB and calls showTopicDetail.